Code that saves preferences calls writer methods with unclear numbered names (putString2, putBoolean2, putInt2), while reads use plain names like getBoolean. Writes should use names that match the reads, so saving the recovery question, password and settings reads clearly.

In SetRecoveryQuestion, once both fields pass the empty checks, the code saves "apass" and "apinmode" when a pending password exists. It then always saves "arecquest" and "arecansw", using PrefsHelper's putString2. The "2" suffix is unclear, and it does not match getBoolean, which callers such as LockActivity use for reads. Other callers have the same mismatch: ChangeRecoveryQuestion, SetPasswordActivity (which also uses putInt2), SettingsAdapter, IntruderSetupFragment and LockActivity. So I am renaming every call site together rather than only this file, so nothing is left calling the old names.

The keys, the values and the order of writes must stay exactly the same. Any mismatch would break reading an existing password or recovery answer. PrefsHelper itself needs a look. I need to confirm that the plain-named writers persist in the same way as the old ones, and that no existing overload with the same name behaves differently. A test should save a question, answer and pending PIN, then read back "arecquest", "arecansw", "apass" and "apinmode" with the expected values.